The camera screens' base fragment does not work with the support-library Fragment the app now uses. It overrides lifecycle methods under short, unclear names and reaches its host activity through one too, so setup and teardown either fail to compile or never run. The listener is then never released when the fragment is destroyed. The fragment also records SD-card status in a different application map from the one the settings screens read. SD-card events should update the shared settings, and the fragment should create, tear down and show dialogs through the standard Fragment lifecycle.

Right now BaseCameraFragment overrides `a(Bundle)` and `v()` with @Override and reaches its activity through `j()` everywhere. That covers the no-SD-card dialog, the toast helper, the intent back to MainActivity, and the instanceof checks against CameraActivity, DownloadActivity and SettingActivity. Its socket message handler writes "Sd_Card_Status" into `DomorApplication.deviceParams`. The values it writes are "no card", "normal", "full" and "error". Before showing the card-full toast it reads the same key back and compares it against "normal".

The other fragments are moving to the real support Fragment names. MainSettingFragment now overrides `onCreate` and `onCreateView` and uses `getResources()`. Against that base class, `a(Bundle)` and `v()` probably no longer match anything. With @Override they would not compile. Without it they would silently never run, and then `app`, `deviceStatus` and the listener registration in the create path never happen, and `unregisterListener()` in the destroy path never happens. The application-level map is also becoming one `settings` map. MainSettingFragment already decides which setting items to show by checking `DomorApplication.getInstance().settings.containsKey(item.key)`. If this fragment keeps writing the SD-card status into a separate `deviceParams`, the settings side probably sees a stale or missing value. I still need to check whether anything else reads Sd_Card_Status.

The fix is a straight rename, with no change in behaviour. The create hook becomes `onCreate(Bundle)` calling `super.onCreate`. The destroy hook becomes `onDestroy()` calling `super.onDestroy` and then `unregisterListener()`. Every `j()` becomes `getActivity()`. Every `deviceParams` access becomes `settings`. I could add a local alias for the old `j()` and keep the call sites, but that keeps an unclear name alive in the one class others extend. I could also keep writing to both maps, but two maps holding the same key is exactly how they drift apart. The stray `DomorApplication.getInstance()` calls before each static access do nothing useful. I leave them for now so this change stays purely about names.

The conditions must stay exactly as they are. The dialog is only posted from CameraActivity, from DownloadActivity, or from SettingActivity when `pageMode == 2`. Only in CameraActivity does it call `onSdcardFull()` and `hideStatusView()` first. Any click dismisses the dialog, but only view id 1 starts MainActivity with flag 67108864. The card-full toast still depends on the previous status being "normal", read before "full" is written. That ordering now goes through `settings`, and it only works if every writer of this key uses the same map. The posted Runnables call `getActivity()` when they run, as `j()` did before. That lookup can come back null if the fragment has detached by then. The rename does not change that, and it deserves a separate look.

Subclasses of BaseCameraFragment that override the old short names, or call `super.a(...)` or `super.v()`, have to move to the new names too. So do any other readers or writers of `deviceParams`. Probably other callers of `DeviceUtils`, `DialogHelper.showConfirmDialog` and `getAppContext` are being renamed alongside. I will grep for each old name before building.

A test should cover three things. First, each message type writes the expected value into `DomorApplication.settings`: "sdcard removed" and "warning no card" give "no card", "sd card insert" gives "normal", and both STORAGE_RUNOUT and STORAGE_IO_ERROR give "error". Second, "warning card full" toasts only when the previous value was "normal", and always leaves "full" behind. Third, destroying the fragment calls `unregisterListener()`, and creating it with a non-null `deviceClient` fills `deviceStatus`.